In the notes category screens, several local names are unclear or misleading. Examples are `ss` for the permission array, `cartcatid` for a notes category id, `contact` for a category row, and a backticked `val`. Rename them so each name says what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In `testPermissionsms`, on SDK M and above, the fragment builds an array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If `hasPermissions` reports that any of them is missing, it calls `requestPermissions` with PERMISSION_CAMERA. The array is named `ss`, which says nothing. I'll call it `permissions` and use that name at both places it is read: the spread into `hasPermissions` and the `requestPermissions` call. Nothing else changes. The request code stays the same, the condition stays the same, and the result still goes to onRequestPermissionsResult.

The same cleanup applies next to this code. In the add/edit activity, `cartcatid` becomes `notesCatId`. The redundant `val intent = intent` shadow can go, because the property reads the same intent. The backticked `val` in `getTextAsDouble` becomes `number`. In the adapter, `contact` becomes `category`. These are pure renames, so tests only need to confirm unchanged behaviour. The permission request should still fire when any of the three permissions is missing. Edit mode should still look up the category by the passed id, or by -1 when the extra is absent.